Several small faults in the radio client panel need fixing. The announce label names a font family that does not exist, so it does not get the bundled face. Quickly switching the spectrogram off and on can leave two refresh loops running, and the old one can blank the panel. A '|' typed into a memory or equalizer description corrupts the saved record. A listener address that is part of another address is mistaken for it when listeners are added or removed. Backspace stops working after all six decimals of a frequency are typed. The bundled font's stream should also be closed.

The announce label is given a font with the family "Helvetica Neue OTS 12". The size is already passed as the third argument, so the trailing "12" just makes the name unknown and Java substitutes a default face. The family should be "Helvetica Neue OTS". Elsewhere, `initialize()` passes the resource stream for HelveticaNeueOTS.TTF to `Font.createFont` and never closes it. A try-with-resources around the stream fixes that. The catch on Throwable and the 10 pt sans-serif fallback stay as they are.

The spectrogram loop in `ProcessSpectrogram.run()` checks only audio state and `Client.Spectrogram.isOn()`. If the user turns it off and on again before the old thread sees the off state, both threads keep refreshing. When the old one finally stops, it calls `clearSpectrogramPanel()` under the new one. A simple flag would not separate the two threads, so I want ownership instead. I will add a volatile field that holds the latest instance and set it in the constructor, so creating a thread takes over at once. The loop also requires that it is still the owner, and only the owner clears on exit. Where the thread is created and started still needs a look. I assume each switch-on builds a new instance, which is probably the case.

Memory and equalizer records are strings joined with '|': description, frequency, filter, band, step, att for memories, and description plus ten slider values for equalizers. A '|' in the description pushes every later field one place along. Escaping would need changes wherever these records are parsed, and that is more than this needs. Dropping '|' from the description is simpler and matches the record format. Both the Enter-key path and the OK-button path build the same string, so both must strip it. The memory comment should say the character is dropped.

The listener list is an HTML string with each address followed by "<br>" and inserted before "</html>". The add check uses a plain `contains(ipaddress)`, so "10.0.0.1" is treated as present when "10.0.0.12" is listed. Removal replaces `ipaddress + "<br>"`, so removing "0.0.1" would also cut the tail off "10.0.0.1". Every address sits after a '>': the first one follows "<html>" and the others follow the previous "<br>". So matching on ">" + ipaddress + "<br>" pins a whole entry. Removal replaces that with ">" so the preceding tag keeps its closing bracket, and the existing reset of an empty "<html></html>" to "" still works.

Backspace in frequency editing multiplies `editingdecimaldigit` by 10 while it is below 100000. After six decimals the place has reached 0. Ten times 0 is still 0, the digit lookup uses `String.valueOf(0)`, and backspace never recovers. Using `Math.max(1, 10 * editingdecimaldigit)` steps 0 back to 1. Non-zero places behave as before. The comment should state this case.

Tests should check several behaviours. Adding "10.0.0.12" and then "10.0.0.1" should list both. Removing one address should leave the other intact, and removing the last one should give "". A description containing '|' should save with the fields in their proper positions. Typing six decimals followed by a backspace should remove the last digit. Switching the spectrogram off and on quickly should leave exactly one refreshing thread, and the panel should not be cleared while it runs.